Fragments built on BaseWinegardFragment misbehave after they go to the back stack and come back. Configuration toasts, navigation actions, loading-indicator changes and the networks dialog can fire more than once, or reach a view that no longer exists. Separately, asking for the keyboard on a field sometimes hides it instead, if it was already open, and a keyboard that opens can stay up after the user leaves. Each LiveData event should be handled once per visible view, and showing the keyboard should open it reliably for the given field.

The base fragment subscribes to displayActions, navigationActions, loadingIndicator() and networksDialog() using the fragment itself as the lifecycle owner. A fragment outlives its view: when it is replaced and put on the back stack, the view is destroyed but the fragment stays created. When the view comes back, this setup code probably runs again and adds a second set of observers, because the old ones are only removed when the fragment is destroyed. That fits the duplicate toasts and navigation, and the dialog and loading callbacks touching a dead view. Binding each observer to viewLifecycleOwner ties it to the view, so it goes away in onDestroyView and there is one per view. I should check that this block runs in onViewCreated or onActivityCreated and not in onCreate, since viewLifecycleOwner throws before the view exists.

Re-subscribing will redeliver the current LiveData value. ScreenActionObserver probably consumes one-shot actions, so they should not replay, but that needs a look. networksDialog() replaying its latest value, or null which dismisses, looks intended.

For showKeyboard, toggleSoftInput flips the keyboard's state, so it hides it if it is already shown. SHOW_FORCED also keeps it up after focus leaves, and the call is deprecated. showSoftInput(view, SHOW_IMPLICIT) asks for the keyboard for the given view only. That view needs focus for it to work. A test should rotate or pop the back stack and check that one toast or navigation fires per action, and that calling showKeyboard twice leaves the keyboard visible.